On a first start, or after a database upgrade, the bundled day table is unzipped on a background thread. The code that starts it only pauses for a fixed two seconds, or does not wait at all, and then goes on as if the file were ready. On a slow device the app can open a half-written or missing database. A failed extraction is also reported as a success, so the user never sees the failure message. The database file should be complete whenever setup returns, and a real failure should show the failure toast.

Right now, when the read-only open of DB_PATH + DB_NAME throws SQLiteException, the helper starts CreateDBTask and calls SystemClock.sleep(2000). It gets nothing back from the task. DBUpgrade deletes the file and starts the task with no wait at all. So whether the table exists afterwards depends on the background thread winning a race. The tests only passed because AppHost forced every AsyncTask to run inline. Under Robolectric that sleep lets no real time pass, so the timing was never tested.

The fix is to wait for the task's real result. Both call sites should go through one private helper that runs execute(DB_PATH, ZIP_NAME).get(). I'll turn InterruptedException and ExecutionException into IOException so callers handle a single checked type. That means DBUpgrade now declares IOException. The method holding the SQLiteException catch must declare it too. I still need to check that method's signature and every caller of both methods. I considered making the sleep longer, or polling for the file, but either one is still a guess about timing. A growing file can also look present before it is complete. Waiting on get() blocks the calling thread, the same as the old sleep, but only for as long as extraction actually takes.

doInBackground also needs fixing. Its catch logs ex.getMessage(), which can be null, and it leaves result true, so whatever reads the Boolean treats a failure as success. I'll set result to false and log ex.toString(). Streams opened before the failure also leak. I'll lift zis and fout out of the try so the catch can close them quietly. Elsewhere fout is closed per entry, so at most one output stream is still open here.

The failure toast probably comes from onPostExecute reading the result, and it is posted to the main looper after get() returns. The order does not matter for correctness, because get() only needs doInBackground to finish. A test has to idle the looper before it checks the toast.

For tests, I'll drop the inline executor from AppHost so the real threading is what gets tested. In the first-start and upgrade tests, the executor will start the task 300 ms late. Then a helper that does not wait would find no rows, while a helper that waits finds all 360. For failure, I can make a directory where the database file belongs. Creating the FileOutputStream then fails, so result becomes false. After idling, the latest toast text should be "データ構成に失敗しました.".